On the classify tab, a server reply with only one category, or with none at all, does not leave the page as it should. The two linked lists (categories on the left, their contents on the right) should still be built whatever the number of categories. The left list should show exactly the categories received: one, or none. A thin or empty catalogue is a normal server answer, and it should give a plain, usable page rather than a broken one. A later reply should replace what an earlier one built.

ClassifyFragment receives the category reply in showClassifyData and builds the LinkedLayout from it: a ListView of category names as the first child and a companion list beside it. The normal reply has many categories, and that path works. I suspect the building code assumes more than one entry. It may reach past the first element or pick a default selection by index. So a one-item or empty data array probably throws, or leaves the layout without both children. I still need to read that code to confirm where exactly it breaks.

I'd rather make the building code tolerate any list size than pad the reply with placeholder categories or skip building when the data is short. Padding would show categories that don't exist. Skipping would leave stale or missing views. The cases to cover are a category with an empty chiledList, an empty data array, and a fresh reply arriving after one was already shown. That last case means the layout must be rebuilt or refilled, not appended to. Otherwise the child count would grow past two. Any default selection of the first category must also be skipped when there is none.

The test opens Main3Activity against the test server and switches to the classify tab. It waits until the linked layout has its two children from the real reply. Then it feeds a one-category reply followed by an empty one through showClassifyData, using Gson to parse the same shape the network gives. After each reply it checks that there are still exactly two children, and that the left ListView's count is 1 and then 0.